The start-up run prints the screens the launcher opens, but they appear in the wrong order and are printed before their server requests come back, so they look half empty. I want them listed in launch order, the top screen marked, each with its loaded content.

Right now the loop drains getNextStartedActivity and appends each intent to started. That list probably comes back newest first, so the printed order is the reverse of how the launcher opened the screens. The fix is to insert each intent at the front, which gives launch order. Once that holds, the last entry is the screen on top. I want to say that in the output when the index n reaches started.size(). I still need to check that n counts from one, so that this test matches the last screen.

After setup() the code calls idle() once and then calls show(). The screens send their requests off the main thread and post the answers back later, so a single idle runs before anything has arrived. The other tests wait on a specific condition. This runner has no per-screen condition it could test for. So instead I keep idling the main looper, with short sleeps, for a fixed SETTLE_MS before printing. That makes each screen cost a few seconds, which is acceptable for this run.